In course training, a block of sets that repeats (for example three rounds of the same exercises) does not play correctly. Once playback reaches the second or a later copy of the block, finding the current node's position gives the first copy's position instead. The player can then step back into an earlier round, and both the "next" preview and the rest countdown decision become wrong. Each set should play once, in order, with the rest shown only where it belongs.

In `nodeList2`, the copies of a repeated block's sets compare equal to each other, so `indexOf(currentNode)` returns the position of the first equal element, not of the node actually playing. This happens in three places. The "next" preview uses that index plus one to pick `nodeList2[index]`. When `nodeEndTotalSeconds*1000 <= playBack`, the progress handler uses it to choose `nextNode`. The rest countdown compares the index of `currentNode` with the index of `nextNode` to decide whether the next node comes later in play order. During the second round, all three resolve to the first round's positions. Playback can then jump back to a node it has already played, and the "comes later" check compares the wrong positions.

The fix is to look nodes up by identity with `indexOfFirst { it === node }`. That keeps the existing −1 handling: a miss still gives index 0 after the +1, and `index > 0` skips it. I am not changing equality on the node class. Equality there is probably used elsewhere, and the copies really are meant to carry the same data. A test should walk progress reports from set 2's 深蹲 to the last node and check that every index after it is visited exactly once, in order, with exactly one rest screen along the way. It should also check that every set's `endNodePeriod` is 500.